UserManager's read-only user state, such as whether the user is a guest, is logged in, or the logged-in state flow, can only be reached through zero-argument methods. Callers read these as plain facts about the current user, and the call syntax adds noise across checkout, savings, receipts, shopping lists and product repositories. Expose them as Kotlin properties and update every call site to match.

The consolidated checkout state builder reads userManager.isGuest() three times: twice for isAnonymousUser and once in the isError condition, which is true when paymentUiState is null and the user is not a guest. These are stateless reads with no arguments. The other call sites, including isLoggedIn() and isLoggedInState(), follow the same pattern. I want UserManager to expose these as Kotlin properties. The idiomatic choice is a val with a custom getter, not a cached field, so each read still reflects the current user and the values stay live. Keeping the methods and adding properties beside them would mean two names for one fact, so I convert them and update every caller in the same change.

In this file the change is purely syntactic. The guest flag, the negation in isError and the isAnonymousUser assignments keep exactly the same logic. Other callers still need the same edit: ConsolidatedCheckoutViewModel, the repositories, the fragment, ServerUiEventHandler, ShoppingListStateManager and CartReviewDataCombiner. Test mocks probably stub isGuest() and need to stub the property getter instead. A test should confirm that isError stays false for guests with no payment state, and that isAnonymousUser tracks the guest value.